When a table's dish is sitting on a counter, tapping the table itself does nothing. Only a tap on the dish at the counter makes Flo fetch it and serve it. Players expect a tap on the waiting table to do the same: Flo fetches that table's dish and serves it. The tap should still be refused while Flo's hands hold dirty dishes and no food.

Today the table-tap handler in DinerGame only takes the fetch-and-carry path when t.counterPressed is set, so only a tap on the counter dish triggers it. A tap on a table in Table.STATE_WAITING never reaches the loop over DINER_NUMBER_COUNTERS that finds the table's dish. I plan to widen that condition to also fire when the table is waiting, rather than write a separate path. That way the existing loop and its checks on Flo's hands are reused. I still need to confirm that those checks refuse the fetch when Flo is carrying dirty dishes, and that a waiting table with no dish on any counter does nothing harmful.

The test seats a group and puts the table in the waiting state. It sets DinerGame.m_counters[2] to the table's node and gives Flo dishes. After a tap, the counter should still hold the dish. After Flo.drop(0) and another tap, the counter slot should read -1 and the table should be in STATE_EATING.